The field in MessageListData that holds the list of MessageData objects is named `coupons`, which has nothing to do with messages. Readers expect the name to match the getMessageDatas accessor. Give the field and the setter parameter names that fit what they hold, with no change in behaviour.

MessageListData is a Serializable holder with a private List<MessageData> field, a public getMessageDatas, and a private setMessageDatas. The field and the setter parameter are both named `coupons`. That misleads anyone reading the class and does not match the accessor names. The doc comment says messages start as an empty list that callers fill through the getter, so the field is the whole state of the class. The fix is to rename the field and the parameter to `messageDatas`, matching the accessors. I leave the getter and setter names alone so no caller has to change.

The rename does have an effect. Default Java serialization keys fields by name, and the serialVersionUID stays the same. Data serialized with the old class would therefore deserialize with the list null, because the stream holds `coupons` and the class now has `messageDatas`. Any reflective or JSON mapping tied to the field name would be hit the same way. I need to check whether such persisted or mapped data exists. A test should round-trip an instance through serialization and confirm that getMessageDatas returns the same list.